On the delete-data confirmation screen, the confirmation dialog's OK and close actions have nothing to act on. Tapping OK should wipe everything the app stores (folders, files, notes, shopping lists, the auth log, intruder photos), keep going even if the user leaves the screen, and then close the manage-storage activity if it is still open. Closing the dialog should clear the typed PIN, so another deletion needs it again.

The fragment holds a `viewModel` whose value is a `NoteEditor` and a nullable `binding` of type `Q1_2`, whose `Z` field is the PIN's `TextInputLayout`. There is no entry point for the dialog's OK (StateCollector kind 18) or for its dismissal. For OK I launch the work in `ViewModelKt.getViewModelScope(editor)` rather than a fragment or view lifecycle scope, because the wipe must not be cancelled when the user navigates away. The coroutine body calls `editor.backupState.awaitReady`. I still need to confirm that this call really performs the full wipe and does not just wait on backup state. I attach `invokeOnCompletion` to the returned `Job`, and it finishes the activity only when `cause` is null, so a failed or cancelled wipe leaves the screen open. It also checks `getActivity() != null`, so a fragment that has been detached meanwhile does not crash.

For dismissal, `binding` can already be null once the view is gone, and `getEditText()` may return null, so I guard both checks before calling `setText("")`. Tests should check three things: the activity finishes only on a successful completion, nothing happens if the fragment is detached, and the PIN field is empty after any dismissal.